The city surface runtime can only be bound when a potential-structure clearance scan is supplied. V4 worlds lay out their capitals from the protection footprints of the regional plan, and those layouts are never certified by a structure scan. As a result there is no honest way to bind their surfaces. Binding should accept capitals that come with or without such a scan. When a scan exists, its structure policy root must still match the layout's, and capital chunks it blocks must stay unwritten. Without a scan, every capital chunk should get its planned surface.

Today the binding method in CitySurfaceRuntime takes a PotentialStructureConflictProbe.Scan directly. It throws IllegalArgumentException if the capitals' structurePolicyRootSha256 differs from the scan's. The Binding keeps the scan, and surfaceBlockState consults structureClearance.blocks(chunkX, chunkZ) for every column inside a capital's shape, returning empty where a potential structure start may reach. That fits the legacy path, where capitals are circles around planned anchors kept clear of structure starts. The new V4 planner lays capitals out in protection footprints and produces no scan at all, so a V4 caller has nothing real to pass.

I could fabricate an empty scan for V4, but that would need a made-up structure policy root just to get past the equality check, and it would look as if the capitals had been certified. A separate binding path for V4 would duplicate the surface logic. I prefer to make the parameter and the field Optional. The policy-root check then runs inside ifPresent, so a supplied scan is still validated exactly as before. In surfaceBlockState, a chunk is skipped only when a scan is present and blocks that chunk. I also update the Javadoc so it says the unwritten-chunk rule applies only when the capitals were certified by a scan.

Edge cases: an empty Optional must not throw, and the capitals' structure policy root is not checked at all in that case. Is that acceptable? Probably yes, since V4 layouts carry the root for other reasons. The null check should not loosen: passing null instead of Optional.empty() is still a caller bug. The constructor's existing requireNonNull calls in the hunk cover server, capitals and native catalog, and whether structureClearance gets one still needs a look. Additional cities after the capital loop never consulted the scan, so they are untouched.

Every call site of the binding method has to change. The legacy path in CapitalSettlementPlanningLifecycle should pass Optional.of(scan). The V4 path should pass Optional.empty(). Tests should pin down four things. With a scan, a policy-root mismatch still throws. With a scan, a blocked capital chunk yields empty while an unblocked one yields its block state. Without a scan, the same capital chunk yields its planned surface. Without a scan, binding succeeds regardless of the structure policy root.